In the intelligence hall screen, the methods that fetch paged history messages and the header box data name their request object "logintask". Neither request has anything to do with login, so the name misleads anyone reading or debugging this code. The variables should be named for what they are, with no change in behaviour.

Both getLastMsg and getHallBoxMsg build a VolleyTask and call initPOST on it. One uses INTELLIGENCE_HISTORY_MSG with a page parameter and a DataTaskListener1. The other uses INTELLIGENCE_MSG_HEADER with empty params and a DataTaskListener. The local variable in each is called logintask. That name was probably copied from a login request elsewhere. It suggests an authentication call where there is none. I will rename it to the plain name task in both methods, since each method makes only one request and its purpose is clear from the method name and URL constant.

I considered more descriptive names such as historyTask and headerTask. Because each variable lives only inside a short method, task is enough and stays consistent across the two. The variable is local and, in these methods, used only at its declaration and the initPOST call, so I only need to update those two places in each method. Other methods in the class may use the same pattern and are worth a look. No behaviour changes, so no new test is needed beyond confirming the class compiles and both requests still fire.